The page-mode manager rejects null arguments, and an unknown iControl value, by throwing IllegalParameterException with the bare literal 1004 as the extended error code. The same literal appears in many other printer classes. Nothing at the throw sites says what 1004 means, and if the project's code for an invalid value ever moves, every copy has to be found by hand. The throw sites should name the project's existing extended-error constant for an invalid value. Callers must keep seeing the same numeric code and the same parameter names in these exceptions.

Today every guard in CommonPageModeManager that throws IllegalParameterException passes the integer 1004. These guards are the null checks in updateProperties, setImageInstance, setPrinterService, setDeviceCapability, setCommandCreator, appendPrintData, appendBarcodeData, appendBitmapData and clearPrintArea, plus the default branch of the page-mode control switch that rejects iControl. Each one pairs the code with the name of the offending argument as the message. A reader can tell the code means "invalid value" only by context.

The project already groups its extended error codes in com.valvanix.uposcommon.ErrorExtendedConst. THERMAL_EX_INVALID_VALUE is the obvious match for an argument the method cannot accept. The sibling classes CommonRotatePrint, CommonAnalyzeESCSequence and CommonAnalyzeESCSequence_thermal are moving to that constant in the same sweep. The thermal analyzer is also replacing its literal 106 with JposConst.JPOS_E_ILLEGAL. Doing this file together with them keeps the set consistent. I still need to confirm that THERMAL_EX_INVALID_VALUE really equals 1004. If it does not, this is a behaviour change for anyone checking the extended code, not a pure readability edit.

I could add a private constant local to this class, or a small helper that throws the exception for a given parameter name. A local constant would just spread the meaning of the code across more files. A helper would change the shape of every guard for little gain, and the other classes do not use one. Referencing the shared constant directly keeps each throw site readable in place and ties all of them to one definition. I only need one new import for ErrorExtendedConst. This file makes no JPOS calls that need JposConst, so I leave that import out, unlike the analyzer classes.

The PrinterCommandException throws with -1, raised when appendPrintData, appendBarcodeData or appendBitmapData is called outside page mode, are a different matter. They are not 1004 and have no clear counterpart in either constant class. Guessing at one could change what callers receive, so they stay as they are. The parameter-name strings also stay unchanged, including the one in appendBarcodeData that says "objBarcodeStruct" while the argument is named objBarCodeCommandStruct. Changing the message is out of scope, and someone may match on it.

Control flow is untouched. Each guard still fires under the same condition and in the same order. In the append methods the data argument is checked first, then objPrinterSetting, then objPrinterCommonProperties, and all three come before the page-mode check. The iControl default branch still throws before the mode flag is updated, and synchronization is unchanged. The remaining work is elsewhere: other classes that still pass 1004 or 106 literally should get the same treatment. A search for those literals in IllegalParameterException and PrinterCommandException constructors across the project will show what is left.

A test should pass null to each setter and append method, and an out-of-range value as iControl. It should assert that IllegalParameterException is thrown with an error code equal to ErrorExtendedConst.THERMAL_EX_INVALID_VALUE and with the expected parameter name. A second assertion that this constant equals 1004 would pin down the compatibility promise, so that anyone who later changes the constant sees the effect on callers. Tests of the -1 path outside page mode stay as they are.